The logic that pulls the painted text lines out of a screen dump is duplicated across several test classes. TitleEditorTest borrows it from ScreensTest, and LeaderboardTest copies the filter inline. Give it one shared home so tests stop depending on each other.

Right now ScreensTest has a static `texts` helper. It keeps the printed lines that start with "  | " and strips those four characters. TitleEditorTest calls `ScreensTest.texts` both in `lastPage` and in `editorListsAddsAndRemovesTitles`, so one test class depends on a package-private helper inside another. LeaderboardTest repeats the same filter and substring in its private `screenText`. If the screen print format ever changes, two places need the same edit.

The natural owner is TestHost, because it produces those printed lines from `act`. I'll add a public static `screenText(List<String>)` there that behaves exactly like the current helper, then delete `texts` from ScreensTest. Every caller moves over: ScreensTest itself, TitleEditorTest, and LeaderboardTest's wrapper, which keeps its own signature and just delegates. Since the behaviour stays identical, the existing assertions on stats, the quest log, titles and the leaderboard are the check. No new test is needed.